In RemainderReceiver, the field holding the injected PreferencesRepository is named sharedPreferences. That suggests a raw Android SharedPreferences object when it is really the app's repository wrapper. It also clashes with places like LanguageAdapter, where a local named sharedPreferences really is a platform SharedPreferences. Reading the ringtone, alarm and snooze-duration code is confusing as a result. The field should carry a name that says what it is, in line with how SettingFragment already refers to the same repository. Behaviour must not change: the same keys are read, and the same ringtones and snooze delays result.

The receiver keeps a lateinit field typed PreferencesRepository but named sharedPreferences. It is assigned in onReceive from the Hilt entry point, alongside mainRepository, before the coroutine runs. Three helpers then read it. showTaskReminderNotification reads "save_task_reminder_ringtone" and showAlarmNotification reads "save_alarm_ringtone", each with getInt. snoozeAlarm reads "duration" with getLong and adds it to currentTimeMillis. The name is the only problem. Someone skimming would expect getSharedPreferences semantics and default-value arguments, but these are repository calls with a single key argument. SettingFragment already calls its instance preferencesRepository, so I'll rename the field to match rather than pick a new name like prefs or prefsRepo.

This is a pure rename, so I'm not touching the keys, the getInt or getLong calls, or the ordering comment. Both fields still have to be set before the coroutine reads them. The field is private, so no callers outside the class need updating. I'll check with the compiler that every reference inside the class moves over, because a missed one would fail to build rather than misbehave.

The same cleanup is happening elsewhere. SettingFragment's x becomes isTaskCompletionToneOn, and the adapter callback isSwitchTrue becomes onSwitchToggled. The SettingAdapter parameters isSwitchNotificationOnly and isSwitchTrue are renamed to match, so SettingAdapter has to change with them. The comments that name onTaskCompletionToneChange and isSwitchTrue get corrected too. LanguageAdapter drops an `?: return` after getSharedPreferences, which is probably harmless because that call shouldn't return null. There is no new behaviour to test. An existing or simple test that the receiver plays the ringtone for the configured key, and schedules the snooze at now plus "duration", should pass unchanged. A successful build is the main check.